Two behaviours in the software mechanism class are wrong. First, getSatisfiedRequirementTypes converts the cached list straight to a String array. That list holds RequirementType objects, so the call fails instead of returning names. satisfiesRequirementTypes compares plain strings against those objects, so its answer depends on how RequirementType equality treats a String. Second, validatePriorities writes the position plus one when it repairs a priority, so 0, 5, 2 becomes 0, 2, 2 instead of 0, 1, 2. Both methods should return names and store true positions.

Today getCachedSatisfiedRequirementTypes returns a List of RequirementType objects. getSatisfiedRequirementTypes calls toArray with a String array on that list, which probably throws an ArrayStoreException whenever the list is non-empty. satisfiesRequirementTypes calls containsAll with the caller's Strings against the same object list. It only works if RequirementType.equals happens to accept Strings, and that still needs a look. My fix builds the name array myself by casting each element to RequirementType and calling getName. Then satisfiesRequirementTypes compares the caller's names against that array through Arrays.asList. I could instead wrap each incoming String in a RequirementType, but comparing names is simpler and relies on no equality contract. An empty cached list gives an empty array. With no names to check, containsAll of an empty request is still true.

In validatePriorities the comparison uses iIdx++, so by the time setPriority runs the counter is already one past the current position. The stored value is therefore off by one, and that is why the documented example yields 0, 2, 2. I keep the post-increment in the condition and store iIdx - 1, which is the position being checked. Restructuring the loop would also work, but this is the smallest fix. The return value stays the number of mechanisms. I also rewrite the doc comment and inline comment to describe the corrected result.

Tests should check three things. getSatisfiedRequirementTypes returns the expected names, in cache order, for a mechanism with several requirement types. satisfiesRequirementTypes answers true for a subset of those names and false when an unknown name is included. A mechanism list with priorities 0, 5, 2 ends up as 0, 1, 2, and only the mismatched entry is updated.